Result codes are written as bare integers such as 5 for developer errors across the IAP code. The meaning is hidden, and a mistyped value would go unnoticed. Every result and exception code should be written as a named code from IapResult, so readers can see what each failure means.

In UpdatePurchaseTask, two failures build an IapException with a literal 5. One is a null purchase, which is checked after the result check so a failing result still reports its own code. The other is an empty user id. The comment even says "code 5", so the number only means something to someone who already knows the table. The same pattern runs through ResultConverter, OneStoreResultMapper, MyCardResults, OneStoreManager and the reprocess tasks. Replacing each literal with the matching IapResult constant, here DEVELOPER_ERROR, keeps the integer the same and makes the intent readable. The alternative of adding local constants per class would just scatter the table again.

This is value-preserving, so behaviour must not change. I need to confirm that IapResult.DEVELOPER_ERROR equals 5, and that the other constants used elsewhere match the literals they replace. Tests should check that a null purchase and an empty user id still raise an exception whose code is DEVELOPER_ERROR.